The two square cards in this screen's row build their modifier through an unclear call, `ZVRuGIfK.KU`, where the intent is to keep each card at a 1:1 aspect ratio. That is hard to read and maintain. The cards should use the standard Compose aspect-ratio modifier so the square sizing is obvious and dependable.

In `ScreenLambda` the card row builds two cards. Each card's modifier comes from `UiHelpers.transformBy(rowScope, ZVRuGIfK.KU(modifier, 1.0f), 1.0f)`. The first is stored in `cardModifier` and the second is written inline in the `CheckboxFunctions.card` call. The name `ZVRuGIfK.KU` says nothing about its purpose. Given the ratio argument of 1.0f and the comment that both cards share a shape, it probably sets the aspect ratio. I plan to call `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio(modifier, 1.0f)` directly in both places. I'm keeping the `transformBy` wrapper and its trailing 1.0f weight as they are, and I'm not changing elevation or layout.

I'm not collapsing the two call sites into `cardModifier` now. That would mix a refactor into what should be a straight rename. Other references to `ZVRuGIfK` elsewhere in the project still need a look, and so does whether the unclear class can then be removed. `aspectRatio` also takes an optional `matchHeightConstraintsFirst` flag. Calling it with only the ratio means that flag stays at its default, and that default should match how the old helper behaved. A test should check that both cards measure square within the row and that their widths come out equal.